The probe pager's page content is built in more than one place: one composable picks between a probe's detail section and the "see all" tile, and a second set of pages has its own layouts. Page content should come from one shared source, so the pages look and behave the same everywhere.

Right now `ProbePage` in this file renders `ProbeDetailSection` for the probe at `page` when `page < probes.size`, and otherwise renders `SeeAllProbesButton`. It also takes a `PagerState` that it never uses. Separately, `SecondaryProbesPage` draws its own column and text buttons, and `SetTempAmbientShell` its own clickable box. I want one page builder that `ProbeList` calls with the pager scope and page index. Once that exists, `ProbePage` has no callers, so I delete it and drop the `PagerState` import. `ProbeCardContent` above it stays as it is. The content2 pages then delegate to `ProbeDetailSection` and `SeeAllProbesButton` instead of keeping copied layouts.

The edge I care about is the boundary: the page at exactly `probes.size` must still show the "see all" tile, and the pager indicator's extra entry must line up with it. `SecondaryProbesPage` now reads `probes.first()`, so an empty list would throw there. The callers need a look to make sure that never happens. Both new call sites use unchecked casts between `(String) -> Unit` and `(Int) -> Unit`. Those casts compile, but they could fail at runtime when the callback is actually invoked, so they need checking. Tests should pin which page shows the tile, and should check that tapping a card's link reaches its handler without a cast failure.